The audio service tests and the audio cache tests each carry their own copy of the loop that walks a context menu, collects the entry groups of interest and picks one. The copies have already drifted apart. Both should share one behaviour so the menu tests stay consistent.

Today `contextMenu` in AudioServiceTest and `cacheMenu` in AudioCacheTest both walk the built menu, append matching group ids, and call `onContextItemSelected` followed by `Host.run()` on the chosen one. They differ in two ways. The service copy filters with a range check from 14 to 18 and selects the chosen entry whether or not it is listed. The cache copy checks 11 to 13 or 19, and only selects an entry that is also listed. I am moving the walk into `Host`, which already holds the shared test plumbing and `run()`. It will take the activity, the menu, the group to choose, and the listed groups as varargs, so each caller just names its groups. That is clearer than passing ranges.

I am settling on the service behaviour: the choice happens independently of the listed filter. For the cache tests this only matters if a test chooses a group outside 11 to 13 and 19, which probably none do, but I should check. Choose 0 is meant to select nothing, which probably relies on no entry sitting in group 0. The helper takes `Audio44554`, so the service test's `activity` and the cache test's `activity.get()` both need to be that type. Once the loops are gone, the `MenuItem` imports in both tests become unused and should go. The existing assertions on the returned group strings should keep passing unchanged.